In DelayedActionRunner, the code that reloads LoadState objects casts `reload` to a function type before invoking it, and the notification-permission check compares SDK_INT against a bare 33. Both are hard to read and fragile. The behaviour should stay the same, but the code should read plainly.

In the branch that closes the dialog, the runner sets `dialogState.value` to false and reloads `loadState`. Another branch sets a flag to true and reloads three LoadState values. Every reload is written as `(x.reload as () -> Any?).invoke()`. That unchecked cast hides the real type of `reload` and would fail at runtime rather than at compile time if the type ever changed. Since `loadState`, `first`, `second` and `third` are already cast to LoadState, I can call `reload()` directly. That assumes `reload` is declared as a function or a callable property on LoadState, which I should confirm compiles.

The permission check uses the literal 33. I'll swap it for Build.VERSION_CODES.TIRAMISU so it matches the comment about API 33 without changing the comparison. A test should show that the permission is requested only when it is not granted and the SDK is at least TIRAMISU, and that each reload still runs exactly once per call.